When an invalidation with deleted set to true arrives while another session is reading the object, the deletion is lost unless its timestamp is newer than the already stored one. For example, invalidate(true) with time 0 never records it. Deletions should always survive until the read is released, so the object does not stay visible after it was deleted.

In the deferred branch of invalidate (the one taken when readingSession is not null), cimDeleted is set only inside the check cimInvalidationTime < tm. That means the deletion is tied to the timestamp ordering. A call with an older or equal tm, including the invalidate(boolean) overload that passes 0, returns without recording the deletion. Then releaseObtain probably replays only a plain invalidation.

Keeping the latest time is right, but whether the object is deleted does not depend on time order. So I move the deleted check out of the timestamp comparison. It still sits before the return, and it only ever sets the flag to true, never clears it. I leave the timestamp logic as it is.

The comment on invalidate(boolean) claims the call records nothing during a read. That is now wrong: it records at most the deletion, so the comment needs to say that. The same pattern exists in many sibling Aug classes and needs the same fix there.

A test should do these steps:
1. Start a reading session.
2. Invalidate at time 100 with deleted false, then at time 90 with deleted true, and separately call invalidate(true) with time 0.
3. Assert that cimDeleted ends up true and that cimInvalidationTime stays at 100.